The view helpers used across the app's screens are written against opaque types and single-letter calls (an activity type `j_2`, a fragment manager `y`, a transaction `a_2` with methods like `g` and `j`). They can't be read or maintained. They also don't line up with the activities and fragments that now use the standard AndroidX `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`. Callers should be able to pass those standard types into the helpers. Fragment replacement, back-stack handling, toasts and the JSON/bundle helpers must keep working as they do now.

Today this helper class takes its activity as `j_2` and its fragment manager as `y`. It builds transactions by constructing `a_2` directly from the manager. `replaceFragmentWithBackStack` calls `g`, `c` and `j` on the transaction, and `putJsonFromBundle` calls static methods `C` and `b` on another class with an unclear name. Judging by how callers use them, `g` behaves like replace, `c` like adding to the back stack with a tag, and `j` like commit. I'm inferring that from the callers, not reading it anywhere. The screens around this, such as `PopupFragment`, `MyCarActivity` and `CarList`, are moving to `AppCompatActivity`, `getSupportFragmentManager().findFragmentById`, `beginTransaction`, `replace` and `commit`. So these helpers need matching signatures, or every call site breaks.

I'll change the parameter and return types to the AndroidX ones. `findViewWithPrefs` and `showTrimmedJsonToast` will take an `AppCompatActivity`. `createAnimatedTransaction` will take a `FragmentManager` and return a `FragmentTransaction`. `replaceFragmentWithBackStack` will take a `FragmentTransaction`. I could keep constructing the transaction object by hand, since that's the pattern the code has now, but the public API is `fm.beginTransaction()`, and the other screens are switching to it too. Using it keeps everything on one path. In `replaceFragmentWithBackStack`, the calls become `replace`, `addToBackStack(tag)` and `commit()`, in the same order as before.

Two references point at code in other files. `bundleValueMatches` reads the menu table only to force `UiUtils2` to initialise, and that field is now named `menus` rather than `menuItems`. The read must stay, so initialisation still happens before the regex check. The JSON helper now calls the downloader's `putJsonValue` and `appendParam`, probably the same behaviour under clearer names. I should confirm both still exist with matching signatures.

Some lines stay as they are, and I need to keep their behaviour. In `bundleValueMatches`, a missing key still becomes the empty string, and `matches` still requires a full match. In `createAnimatedTransaction`, the animation values are still assigned through short fields (`b`, `c_4`, `d_4`) on the transaction. Those assignments need a look, to check they really set the enter, exit and pop animations on the new type. If they don't compile or don't map, the proper route is the transaction's custom-animation setter. `findViewWithPrefs` still opens a preferences editor it never uses. I'll leave it alone, because it isn't part of this rename.

For tests, I'll check the following. `replaceFragmentWithBackStack` puts the fragment in the given container, records one back-stack entry under the given tag, and commits. `createAnimatedTransaction` returns a transaction bound to the manager it was given, with the four animations applied. `bundleValueMatches` returns true for a missing key with a regex that accepts empty strings, and false for a partial match. `showTrimmedJsonToast` shows the trimmed value.